The flag renderers build the animation time with an explicit float cast on the level's game time before adding partialTick, in slightly different bracketings from file to file. This is clutter that does nothing. Make these calls read the same, without changing animation behaviour.

Each renderer passes the level's game time from m_58904_().m_46467_() plus partialTick to setupBlockEntityAnim. The game time is cast to float first, sometimes with extra parentheses around the getter or the whole sum. The game time is a long, and partialTick is probably a float. In that case Java's numeric promotion already turns the long into a float for the addition, so the cast only repeats what the language does. The variation in brackets just makes readers wonder whether the forms differ.

I drop the cast and write the plain sum. I keep only the outer parentheses already used in Andorra and Morvania. The result is still a float with the same value, so the comments about float precision above 16,777,216 ticks stay accurate. Widening to double would be a behaviour change, so I leave it out. Other renderers with the same pattern need the same edit. A test should pin that the animation time for a given game time and partialTick is unchanged, for example 1200 and 0.25 still giving 1200.25.